Call sites across the agent-management screens show a result message (success or failure) through a method called loadProfilePic. That name says nothing about what the call does, so readers misread these call sites. The method needs a name that says it reports an agent action's outcome. Its behaviour must not change.

In SubmitAgentTask, and in many sibling tasks and listeners, many server responses lead to a call to agents.loadProfilePic(message, isSuccess). The call shows the outcome message, flagged as success or failure. The name points to photo loading, and FetchAgentPhotoTask really does deal with photos, so that confusion is easy to make. The fix is a plain rename of the method on the agents activity to showAgentActionResult, with each caller updated. I am not adding a new wrapper beside the old name, because keeping both would leave the misleading name around.

Every caller has to switch in the same change or the build breaks. That means SubmitAgentTask, AgentAddTask, the generate and resend OTP tasks (eKYC and non-eKYC), VerifyOtpTask, FetchAgentRightsTask, FetchAgentPhotoTask, DeleteAgentTask2 and SendOtpClickListener. The arguments and call order stay exactly as they are, including oddities like DeleteAgentTask2 passing true for a null payload. I still need to check for remaining references, such as reflection or XML onClick. A test should confirm the dialog appears with the same text and success flag as before.